The worker code names its variables after the wrong things. In UpdateTask the race time being saved is called "lap", and nearby code carries labels like "sessionId", "targetLap" and "saveEndTime" that do not match what they hold. Anyone reading or debugging the save path has to translate these names in their head. The names should say what the values are, and behaviour must not change.

UpdateTask holds a RaceTime in a field called lap. In run(), while holding the lock on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY, it skips saving when getPackedTime() is not positive. Otherwise it updates the record if the id is positive, and inserts when the id is not positive or the update returned a negative value. After an insert it stores the new id back on the object. Code 11 is always dispatched. None of that is wrong. The trouble is that the word "lap" says nothing about the type, and the same mismatch runs through RefreshTask, DeleteTask and the worker's helper methods.

I am renaming only, not restructuring. I rename the field and the constructor parameter to raceTime, change every use in run(), and update the comment so it speaks of race times. The control flow, both comparisons and the dispatch code stay exactly the same. The constructor signature keeps its types, so callers need no edits. The renames of saveEndTime and saveStartTime do touch callers, and those callers probably include RefreshTask. A compile of the whole project is the real check. Existing save tests should still pass unchanged: an insert sets the id, and a zero packed time skips the write but still dispatches 11.